LoginTool does not fit the rest of the tool code. Its `run` method is typed against a handler-specific continuation class instead of a general coroutine continuation. Its "am I logged in?" check goes through `DecodeUtils`, an image-decoding helper whose role here is unclear. Its logging calls also do not match how the logging library's flags and logger are reached. I want the tool to build cleanly against the same contract as its siblings, with unchanged login behaviour.

Today `run` takes a `ToolCallHandler$handleFunctionCall$2` as its second argument. That ties this tool to one particular caller. Any other path that invokes tools through the `Tool` interface cannot hand it an ordinary `Continuation`. The early exit calls `DecodeUtils.isLoggedIn(subscriptionManager)` from `coil3.decode`, an odd home for an account check. The log guards read `KmLogging.isLoggingWarning` and `isLoggingInfo` as plain static fields and call `warnApi`/`infoApi` statically with `log.tagName`. That probably does not line up with the library's singleton instance and accessor methods.

I'll widen the parameter to `kotlin.coroutines.Continuation`. The same widening is happening in `LogoutTool`, `GetForegroundAppTool` and `ListAppsTool`, so the `Tool` interface itself probably needs the same signature; I still need to check it and the call site in `ToolCallHandler`. I'll take the login check from the account package, next to `AriOSAccountManagerImpl`, rather than keeping an image-library dependency. I'll switch logging to `KmLogging.INSTANCE.isLoggingWarning()` and `isLoggingInfo()`, and call `warnApi`/`infoApi` on the `log` instance with `log.getTagName()`. That matches how `AppToolLauncher` and the availability writer are being adjusted. The messages themselves stay as they are.

Behaviour must not move. When already logged in, the tool logs "Already logged in", starts nothing and returns `ToolDontReply.INSTANCE`. Otherwise it logs "Closing Ari and launching login" and builds the `com.sylera.account.action.LOGIN` intent with FLAG_ACTIVITY_NEW_TASK. A test should pin both branches. It should check that the logged-in case returns `ToolDontReply.INSTANCE` without starting an activity, and that the logged-out case starts exactly that action.